Local backup import and export have two problems. First, the export and import streams are left open if writing or reading fails partway. Second, when an import matches an account that already exists, the restored name is set on that account but never persisted. The fix should close the streams on every path and make renamed accounts keep their restored name after an import.

Right now the export method creates the file, opens a FileOutputStream, builds the JSON array, encrypts it with ChiperHelper and writes it. It calls fos.close() only after a successful write, so any exception during building, encrypting or writing skips the close. importFromFile(File) is worse: it opens a FileInputStream, reads it with readInputStreamAsString, and never closes it at all. I'll wrap both in try/finally so the close always runs. I'm choosing that over restructuring the outer try/catch so the existing error handling stays exactly as it is. I read the input into a local before handing the string to importFromFile(String), so the stream is already closed when the import logic runs.

In the import loop, when an account's remoteId and providerId match the backup entry, the code calls setName on the in-memory object and breaks. The change is lost. I'll call DaoHelper.save(acc, acc.getId()) there. A test should import a backup whose account already exists under a different name, then reload that account from storage and confirm the restored name was saved.